Several of the Robolectric job tests each carry their own private helpers for the same chores. One is polling the main looper until some condition holds. Another is walking a view tree to find the first matching view. Others start the launcher or run a suspend call blocking. The share-screen tests have their own polling loop and two recursive tree walkers of their own. These copies drift apart in timeouts, argument order and failure messages, and a fix made to one never reaches the others. The tests should rely on the shared test support instead, and their behaviour should stay as it is.

ShareJobsTest has a private static waitFor(String what, BooleanSupplier condition). It sets a 15_000 ms deadline, then loops: it idles the main looper for 100 ms through ShadowLooper.idleMainLooper, sleeps 20 ms, and checks the condition again. When the deadline passes it throws an AssertionError, "timed out waiting for " plus the description. The class also has two recursive walkers. findRecycler returns the first RecyclerView whose parent is not a ViewPager2. textIn returns the text of the first TextView with non-empty text. Both walk ViewGroup children depth-first.

ReminderScreensTest has its own waitUntil(BooleanSupplier, String) with a 10_000 ms deadline and a different failure message. JobTestSupport already exposes a public waitUntil that the calendar tests import. I am collapsing all of this onto JobTestSupport. The tree walk becomes a generic firstView(View, Predicate<View>) there, alongside await and koin for the blocking coroutine and Koin lookups the other tests repeat.

I could keep waitFor as a thin one-line wrapper in ShareJobsTest and leave the call sites alone. I won't, because that keeps a second name for the same thing and the reversed argument order would keep confusing readers. Instead I rewrite each call as waitUntil(condition, description). The description text stays the same, so a failure still says what the test was waiting for. The shared helper's deadline and idling pattern may differ from the 15-second, 100 ms-idle loop here. I need to check what JobTestSupport.waitUntil uses and make sure it is generous enough for the Room and DataStore work on real threads. If it is tighter, the slow steps, such as the crop dialog and the chooser, could start flaking.

findRecycler stays a public static method, since another class may call it. Its body becomes a cast of firstView with the predicate "is a RecyclerView and its parent is not a ViewPager2". textIn becomes firstView with the non-empty TextView predicate, returning null when nothing matches and the text otherwise. Casting a null result to RecyclerView is harmless. Depth-first order matters here. The selection test picks the first affirmation whose text differs from the current one, and the recycler lookup must skip ViewPager2's inner list. So firstView has to check the view itself before its children, and visit children in index order, for the results to stay the same. I need to confirm that about its implementation rather than assume it. The ArrayDeque it imports could mean breadth-first traversal, and that could pick a different TextView inside a row.

Once this is done, the now-unused imports go away: ViewGroup, TimeUnit and BooleanSupplier. TextView stays because textIn still casts to it. Two static imports come in, JobTestSupport.firstView and waitUntil. ShadowLooper may still be imported but unused after waitFor goes, so I need to check that. The same cleanup is happening in ReminderScreensTest and the calendar test, which move to the shared await, koin, firstView and semantics helpers.

No new test is needed. The existing share tests are the check. They should pass unchanged and still cover the background count, the text colour following luminance, the PNG chooser, the selection round-trip, the colour wheel and the crop flow. If any of them turns flaky or picks a different row, that points at a difference in the helper's timeout or traversal order.